Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 17 and 18. A reader has to remember which Android release each number means. Across the app, these checks should name the release they gate on, so the intent is clear without changing behaviour.

In StartTimePickerOkListener.onClick, the branch that reads the time picker's hour and minute depends on SDK_INT >= 23. Below that it uses the getCurrent variants. Either way the result is zero-padded, so 9:05 becomes "09:05". The 23 is a magic number. The comment explains it, but the condition should say it directly. Build.VERSION_CODES.M is 23, so comparing against it keeps exactly the same threshold and the same >= comparison. I use the named constant rather than a local constant or helper. Lint and readers already recognise VERSION_CODES, and it matches what the platform documents.

The same cleanup belongs in every other version check. EndTimePickerOkListener becomes M. The RTL and drawer checks in several fragments become JELLY_BEAN_MR1 (17). The status-bar colouring checks become LOLLIPOP (21). The WebView clearView check becomes JELLY_BEAN_MR2 (18). Because every value maps one-to-one, no test should change. Existing behaviour on both sides of each boundary, such as API 22 and 23 for the time pickers, should still hold.